The SMS resend step still parses the server response with the project's own JsonParser and its own JSONObject type, while the other payment flow tasks and PaymentActivity are moving to fastjson. Resend should use fastjson too, so every step handles responses the same way.

Right now SmsResendTask checks that resendSMSString is non-empty, parses it with app.payment.json.JsonParser into the agreepayment JSONObject, and posts result_msg to PaymentActivity whatever the result code is. OrderSubmitTask, AgreementListTask, PaymentQueryTask and PaymentActivity are all switching to com.alibaba.fastjson, so leaving this one task on the old types would mix two JSONObject classes in one flow. I'm swapping the imports for fastjson's JSON and JSONObject and calling JSON.parseObject. I'm not writing a local adapter, because the sibling tasks call fastjson directly.

The isEmpty guard stays, so empty or null responses still fall through to the network-failure path. I still need to check how fastjson handles malformed text, and what getString returns for a missing key, against the old parser. A test should feed a sample response and assert that the posted message equals its result_msg.